The head/branch store screens send an empty store id as the first argument of every BranchAndHeadShopApi call. The server therefore cannot tell which store is asking, so listings, type resets and related actions do not apply to the logged-in store. Each request should carry that store's id.

In this activity, requestData calls BranchAndHeadShopApi.getStoreBranchs with "" as the first argument, and resetStoreType calls resetStoreBranchType with "" as well. That slot is probably the requesting store's id. Sending it empty leaves the server with no store to scope the branch list or the type reset to. The same empty literal appears across the other branch screens and in the QR payload builders. The fix is to pass AppTools.getStoreid() everywhere. I use the fully qualified com.normelin.royal.tools.AppTools so I don't need to touch imports.

I keep the other arguments exactly as they are: the branch type string, the empty third argument, the page and PAGESIZE. Only the store id is wrong. One open question is what getStoreid returns before login or after logout, empty or null, and that still needs a look. A test should check that both calls receive the logged-in store's id and not an empty string.